When a player disconnects partway through a proxied stream, writing to the client fails. The upstream input stream and HTTP connection are then left open. Each dropped viewer leaks an upstream connection. They should be released whether the copy finishes normally or the client goes away.

Right now MultiTaskRunnable copies the upstream body into clientOutput in 32768-byte chunks and calls inputForCopy.close() only after the read loop ends normally. If clientOutput.write throws because the player has gone, that close never runs. The exception skips past it and connection.disconnect() is never called either. The upstream socket then sits open until something else reclaims it, which probably matters under many short-lived viewers.

I am wrapping the copy loop in try/finally, so inputForCopy.close() and connection.disconnect() run on both paths. I am not catching the exception, because the caller should still see the failure. Cleanup is the only goal here. Whatever code above this handles the exception still needs a look, to be sure it doesn't also expect the stream to be open. A test should feed a client output that throws on write and check that the upstream stream is closed and the connection disconnected. It should also cover the normal end-of-stream path.